The export-chat row in thread settings builds its icon model with a five-argument constructor where four of the arguments are null, which makes the intent hard to read. Callers that only need an icon type should be able to build the model from that type alone, without passing placeholder nulls.

Right now the export-chat row in ThreadSettingsExportChatRow sets its icon through RowIcons.setIcon with ActionIcon.DOWNLOAD. It then also assigns builder.icon a new RowIconModel built from IconType.DOWNLOAD, with null in every other slot. Only the icon type carries meaning, and the nulls hide that. I want a model for this case that takes just the icon type, so I'm using an IconRowModel built from iconType alone in place of RowIconModel.

The builder's icon field has to accept the new model. Other rows that build RowIconModel with mostly null arguments probably need the same switch, which I still need to check across the project. The resulting ThreadSettingsRowModel should render the same download icon as before. A test should build the row and assert that its icon model reports IconType.DOWNLOAD and that every other field is at its default, just as the nulls gave before.